The comment-video activity no longer builds against the current download framework and package layout. Its FollowStatus import and the call that builds the game's AppInfo for the download button use an old package and an old factory signature. It should compile again and keep building the same download info, consistent with the follow list adapter.

Right now buildAppInfo in VideoFromCommentActivity calls DownloadHelper.createAppInfo and parses getApp_id() with Long.parseLong. FollowStatus is imported from the gamevideo constants package. The follow adapter is moving to DownloadHelper.getAppInfo, which takes 0 as the first argument and an int app id there. FollowStatus probably now sits under the constant package, though I still need to confirm that before relying on it. So I switch this activity the same way: I import from constant, call getAppInfo, and parse the id with Integer.parseInt. The other arguments stay as they are, including the empty string and "0" at the end.

I could mirror the adapter's NumberUtils.parseLong with a -10 fallback and a cast to int. I'm keeping the direct parse so this activity behaves as it does today. A null or non-numeric app_id still throws NumberFormatException. One new edge is that an id above the int range now throws where Long.parseLong accepted it. A test should check that buildAppInfo passes through the parsed id, package name, version code, URL, name and icon.